The filtering iterator in IteratorUtils treats an accepted null element as the end of iteration, so null values are silently dropped. It also throws NoSuchElementException when next() is called without a preceding hasNext(). It should return accepted nulls like any other element and let next() work on its own, as the Iterator contract expects.

Right now the iterator uses `pending == null` to mean "nothing fetched yet". hasNext() calls fetchNext(), which returns null both when the source runs dry and when the accepted element is itself null. Then hasNext() reports false, so iteration stops early. next() checks `pending == null` directly and never fetches, so calling next() without hasNext() throws even when elements remain. The root cause is that one field carries both the value and the "fetched" state. I'm keeping `pending` and adding a private boolean `hasPending`. fetchNext() sets it when it accepts a value. hasNext() returns it. next() clears both fields. A sentinel object would also work, but it would change what `pending` means for anything that reads this protected field, so a separate flag is less intrusive.

next() now goes through hasNext(), which fetches lazily. Repeated hasNext() calls don't advance, because the flag stays true until next() consumes the value. Subclasses that touch `pending` directly probably need a look, since they can't see the flag. Tests should cover a source containing an accepted null in the middle and at the end, a call to next() with no prior hasNext(), repeated hasNext() calls, and NoSuchElementException once the source is exhausted.